When a user tries to share from another user's profile page and fetching the share link id fails, nothing happens and the user gets no feedback. The user should see a short message saying sharing failed and to try again later. The publish order details screen should behave the same way.

Right now the share flow calls ShareSDK.mobLinkGetMobID with the params map and waits for the id to come back asynchronously. onResult opens the share menu only when mobId is non-null, and onError is empty. The comment above the call even says errors are silently dropped. So if the id request fails, the tap does nothing, and the user can't tell whether to wait or try again. The fix is to show a toast in onError. I'll use the existing ToastUtils.TextToast with "分享失败，请稍后重试" and update the comment so it no longer says errors are dropped.

I'm leaving the null-id path in onResult as it is. It's a separate case, and this task only covers the error callback. MyPublishOrderDetailsActivity has the same empty onError, so it gets the same message to keep the wording consistent. I should check that TextToast is safe to call from whatever thread the callback runs on. A test should make the id request fail, check that the toast appears with that text, and check that the share menu does not open.